The handler in the station-reading activity, and the code that posts to the GUI from the service, still match and send raw message codes (0, 1, 2, 259). Both sides should use shared named codes, so the sender and the receiver cannot drift apart and the code is readable.

Today the activity's handler switches on literal 0, 1 and 2 for serial data, CTS changes and DSR changes. The service sends what = 259 to LecturaEstacionSI.iHandlerAux for a new reading. Nothing connects these numbers to their meaning apart from nearby comments and Toast text. If someone renumbers one side, messages silently land in the wrong case or in no case. I plan to switch on LecturaEstacionSIService.MESSAGE_FROM_SERIAL_PORT, CTS_CHANGE and DSR_CHANGE. The service will send LecturaEstacionSI.GUIUPDATEIDENTIFIERAUX instead of 259.

These constants have to exist with the same values the literals had, so behaviour does not change. They must be compile-time constants (static final int), or Java will reject them as case labels. While I'm in the service, I'll compare the extended frame byte against (byte) 0xD3 instead of -45. A test should check that a 259 message still reaches the aux handler and that codes 1 and 2 still show their Toasts.